The folder card's header stores its two actions under the wrong names. The field called onOpen holds the long-press action, onLongClick holds the tap, and the comments describe the same mix-up. The card still works only because the clickable call passes the fields in crossed order. The card is now being reused for the documents folders and the trip sheet, so callers need to be able to trust these names. Long press must still select and tap must still open.

Today the FolderCardContent constructor puts its first action into onOpen and its second into onLongClick. FolderCardHost passes the action it receives through its a(...) entry point first and its own onOpen second. FolderCardContent's comment even says the host's onOpen "lands in onLongClick". The header then hands this.onOpen and this.onLongClick, in that order, to the combinedClickable helper. As far as I can tell, that helper takes the long-press handler before the click handler. So the two mistakes cancel: the incoming action fires on long press and the host's onOpen fires on tap. Anyone reading the fields would conclude the opposite.

I could fix only the comments. But the field names are what new callers will read. FolderSection is about to pass onSelectFolder through a(...) and onToggle as the host's onOpen. The trip sheet passes onClose and onOpen the same way. So I'll make the constructor store its first argument in onLongClick and its second in onOpen. Then I'll pass onLongClick before onOpen to the helper, and reword the comments in both classes to match. The argument positions stay the same, so the host's constructor call and its existing callers keep their order. Runtime behaviour should not change. I should still double-check the helper's parameter order, because the whole fix rests on it.

A test should pin the header's roles through the real card. A tap on the folder's name should expand it, so that "Add files" appears and can be used. A long press should run the selection callback and must not toggle the folder open.